Registering the deeplink attribution provider when a deeplink opens the app no longer matches the attribution manager's current API. The deeplink handler needs to register the provider the way the manager now expects. Otherwise deeplink attribution is not recorded for these opens.

When an intent arrives with a URI, DeeplinkHandleActivity logs it and reports the intent through AttributionEventUtil. It then hands a DeeplinkAttributionProvider built from the URI to AttributionManager.INSTANCE.register under AttributionChannel.DEEPLINK, and only after that resolves any AppsFlyer deeplink. The attribution manager's API is being reshaped. Other callers, such as AppsFlyerAttributionProvider, are moving to INSTANCE-based calls, and the method for registering a provider is now registerProvider. So this call site has to follow. The least disruptive fix is to rename the call only. I keep the channel, the provider construction and the position before AppsFlyer parsing the same, so the provider still gets the raw uriStr, not the rewritten afDeeplink.

The null check on uriStr stays, so intents without a URI still register nothing. I still need to check that no other caller uses the old register name and that registerProvider keeps the same semantics for replacing a provider on a channel. A test should confirm that opening a deeplink registers exactly one provider on the DEEPLINK channel, built from the original URI.